The application class is being renamed from RenRenApplication to RenrenApplication. Code that still imports and calls the old name stops compiling once the rename lands. The like-package list screen still refers to the old name when it styles its download and use buttons. It needs to use the new class name so the build passes and the screen behaves exactly as before.

In the like-package list fragment, the view-binding code calls RenRenApplication.getContext() twice. Both calls pass that context to setTextAppearance, giving the undownloaded TextView the common_blue_small_button style. One call is in the "load" state and one is in the "use" state. The file also imports com.meltavex.mobile.android.base.RenRenApplication. After the class is renamed to RenrenApplication, the import and both calls no longer resolve. This is purely a naming mismatch, and nothing about the behaviour is in question.

The fix is to switch the import and both call sites to RenrenApplication and leave the arguments, styles and background resources unchanged. I could pass the holder's own view context instead, but that would change which Context themes the text. Keeping the application context keeps the rendering exactly as it is. The same rename touches the search-friend adapter, the get-friends and new-friends adapters, the like-package detail fragment and probably other callers as well. I will grep the whole project for any remaining RenRenApplication references, including manifests or reflection strings, which still need a look. A compile of the module is the real check. A quick manual look at both button states should confirm the styling is unchanged.